When the provisioning API's connection-creation methods hit a linking failure, they log it and return null. The objects they already made are left in the database: the CPE interface in createCpeConnection, the base link and its path in createPvcConnection, the VLAN in createVlanConnection. The result is orphaned, half-provisioned data. In the same way, deleteCpeConnection returns normally when a business-logic provider refuses the delete, so callers cannot tell a refusal from a success. I want a failed create to leave nothing behind, and a refused delete to be reported to the caller as an error.

Right now each create method in ProvisioningApiImplBean works in steps. It creates intermediate entities, then calls linkabilityBean.connect or something similar. When that throws a LinkingException, it logs with log.fatal and returns null. The comments say outright that the earlier entities are not removed. Because the exception is caught, the container commits the transaction, so those partial entities persist. deleteCpeConnection loops over the VndBusinessLogicProvider implementations. On the first refusal it logs and does a bare return, which looks the same as a successful delete.

One fix would be to delete each intermediate entity by hand in every catch block. That is fragile, because each method creates different things, and a cleanup step could fail too. Another would be to rethrow as a runtime exception, which the container would roll back. But that breaks the documented null-return contract the callers depend on. The bean is @Stateless and runs under container-managed transactions. So the cleanest route is to inject a SessionContext with @Resource and call setRollbackOnly() in each LinkingException handler. The method still returns null as before, and the container discards everything done in the transaction, including the CPE interface, base link and path, or VLAN.

A caveat to check: setRollbackOnly is only valid when the method runs in a transaction. Under the default REQUIRED it does. Probably no method here is marked SUPPORTS or NOT_SUPPORTED, but that needs a look. If a caller's transaction propagates in, the whole caller transaction is doomed too. That is probably acceptable, but callers that keep working after a null return will now fail at commit.

For the delete refusal I throw NotFoundException with the same message I log. The method presumably already declares it, since other paths use it. The exception name is a slight stretch, but it avoids changing the signature. I also need to update the comments in each block. Tests should assert that after a forced LinkingException no CPE interface, link, path or VLAN remains, and that the method still returns null. For the delete path, a test should check that a refusing provider causes NotFoundException and leaves the entity in place.